In the grid divider decoration, the helper that reports how many columns a grid has is named getSpanCount2. The "2" suffix means nothing and makes readers hunt for a first version that does not exist. Give it a plain, descriptive name without changing behaviour.

The helper reads the parent's layout manager and returns the span count for a GridLayoutManager or a staggered grid. For any other layout manager it returns -1, and per its comment the later modulo checks then never match a column end. getItemOffsets calls it to get spanCount before working out the last-row and last-column offsets. The only problem is the name getSpanCount2, which suggests a sibling or an older variant. It is unclear why the suffix is there, and nothing in the logic depends on it.

I'll rename the method to getSpanCount and update the call in getItemOffsets. Other call sites in this class, for example in the drawing methods, probably use it too and still need a look so that nothing keeps referring to the old name. The method is private, so nothing outside the class is affected. The compiler will catch any reference I miss. No new test is needed because behaviour does not change. Existing offset checks, such as the -1 case for non-grid managers, should still pass as they are.